The item binding classes (course rows, category rows, continue-course rows) keep the bound model and click listener in protected fields with names like courseItem and clickListener. These names clash with the setter parameters and local variables. Callers also have no way to read back what was bound. Rename the fields to one consistent member-prefix style, and let callers read the current item and listener.

Right now CourseRvItemBinding2 stores the model and listener in the inherited fields courseItem and clickListener. setCourseItem and setClickListener write those fields and mark dirty bits 0x1 and 0x2. The bind pass then copies them into locals that are themselves named courseItem and onClickVideo. Because the field and the parameter share a name, the code only works through this-qualification, and it reads badly. The base class also has no getters. Since the base class is where the fields live, I'm renaming them there to mCourseItem and mClickListener and adding getCourseItem and getClickListener. I'm doing the same across the sibling bindings so the pattern matches everywhere.

In this subclass only the assignments in the two setters and the two reads at the top of the bind pass have to change. The dirty-flag logic, the null handling, and the locals stay the same. Any other code that touched courseItem or clickListener directly would break at compile time, so I still need to check for such references. A test should set an item and a listener and check that the getters return the same instances and that binding still fills the views.